Several click handlers read a static constant into a local variable that nothing uses afterwards. Examples are a request code before opening the inbox gallery and a status code before starting the main screen with a saved search. These dead locals add noise, trigger unused-variable warnings, and make it look as if the values affect the intents being built when they do not. The handlers should lose these leftovers and keep exactly their current behaviour. Related listeners and activities elsewhere have the same leftovers and should be tidied in the same way.

In InboxClickListener, the image-grid branch assigns InboxImageGridFragment.REQUEST_CODE to a local requestCode and then builds an Intent for InboxGalleryActivity without referring to it. The saved-search branch does the same with AbstractMainActivity.defaultStatusCode, stored in statusCode, before creating the MainActivity intent. Neither local feeds any extra, flag or start call, so they are dead stores. They probably came from code that once passed them to a start-for-result call, but what matters now is that they do nothing.

The straightforward fix is to delete the two declarations. Once statusCode is gone, nothing in this file refers to AbstractMainActivity, so its import should go too, though I'll confirm that no other reference remains. The alternative of actually passing requestCode to a start-for-result call would change behaviour. It would also need result handling in the fragment, and nothing suggests that is wanted. The stray inboxImageGridFragment.getClass() call stays, since it acts as a null check on the cast fragment.

The same pattern appears in ClickableMessageSpan, InboxImageGridActivity, ClickActionListener and MultiCallback, so I'll clean those at the same time. Reading a static field of a class can trigger that class's initialization. I'm assuming none of these constants depends on that. I'll check the declarations to make sure they are plain compile-time constants. For tests, the key check is that clicking a grid image still launches InboxGalleryActivity with the same extras, and that a saved-search click still starts MainActivity with "dbSearchId" and the same flags.